On the festival combos screen, the combo kind lock breaks when two rows of the same kind are selected. Suppose I add Festive Duo and Festive Duo Deluxe, then take Festive Duo back to zero. The bottom bar disappears and the kind lock is cleared, even though the Deluxe row still has a count. I can then add a Family Pack of a different kind and mix kinds in one order. The lock and the bar should stay in place until no row of that kind has a count.

In Festival_Combos, the minus listener checks whether the counter still reads "1", which means this tap takes it to zero. If so, it swaps the row back to its add button, calls BottomHide and empties pkGiftId. That is correct only when a single row holds a count. pkGiftId describes the whole selection, not one row, so dropping one row of a kind should not release it while a sibling row of the same kind is still selected. Because it does, the next plus on a row of another kind is accepted, and the order goes out with mixed kinds or the wrong pkGiftId.

My plan is to keep the row-level reset as it is and make the bar hide and lock release conditional. Before doing either, I look through selectedGclist for any other entry with a non-zero count. I tell this row apart from the others by its value: an entry whose getD differs from data.getGiftValue and whose getC is not "0" means the kind is still held. Matching on value assumes two rows never share a value. I should check that assumption against the data, because two same-value rows would make the sibling invisible to the check. I also update the field comment on pkGiftId so it says the lock clears only when the last counted row leaves 1.

For the test I use the first three rows of the fixture: Festive Duo (S1), Family Pack (S2) and Festive Duo Deluxe (S1). I add rows 0 and 2, then take row 0 to zero. A plus on row 1 must then leave its counter at "0". After Continue, the started intent must carry pkGiftId "S1", and its first gift card must have the Deluxe value "1499".